Some local names in the Baidu street-view activity don't say what they hold, which makes the code harder to read than it should be. The static launchers take a Context but call the parameter "activity", which wrongly suggests an Activity is required. The variable holding the qsdata request address is called "xy" although it is a full URL. The first element pulled from the "content" array is called "jsonObject1". I'd like these names to describe what they actually are, matching similar cleanups in the sibling street-view list activity, with no change in behaviour for callers.

Right now launchAtLocation and launchWithUrl both accept a Context but name it "activity". They only use it to build an Intent and call startActivity, both of which a plain Context provides, though startActivity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK. The name misleads anyone reading the signatures into thinking an Activity is needed. The request helper formats the qsdata address from the truncated x and y values into a variable called "xy" and hands it to StreetHttpClient together with a BaiduLocationMessageEvent. That name reads like a coordinate pair, not the URL it really is. In the ID lookup, the first entry of the "content" array is held in "jsonObject1", which says nothing about its role.

My plan is plain renaming: "activity" becomes "context" in both launchers, "xy" becomes "url", and "jsonObject1" becomes "firstItem". All of these are parameters or locals, so no caller has to change, and the method names and signatures stay the same. I could have changed the parameter type to Activity to match the old name. That would narrow the API with no reason, since only Context methods are used. The list activity's launch method and its setContentVisible parameter get the same treatment, so the two screens stay consistent, and a stale "prepareSpots" mention in a comment there now reads "prepare" to match ScenicSpotUtils.prepare.

The rename must not shadow anything. A local "url" in the request helper could clash with a field or another local of that name, so I still need to check the surrounding method. The same goes for "context" inside the static methods. The format string, the extras keys ("longitude", "latitude", "url", "title") and the null and empty-array checks all stay as they are. No new test is really needed. If one exists, it should confirm the launchers still put the same extras on the Intent, and that the ID parsing still returns the first item's "ID".